Screens hook into the shared base classes under inconsistent names. Layout lookup is getLayoutId, setup is onFragmentViewReady in SplashFragment and initActivity or onCreateContent in activities, and the splash loading toggle is setLoading while other views call it showLoading. Every screen should use one naming scheme for layout, setup and loading, so new screens are simpler to write and the overrides line up across the codebase.

SplashFragment overrides getLayoutId to return R.layout.fragment_splash2 and onFragmentViewReady to set up the toolbar, logo and title. It implements setLoading for the progress bar and try-again group. Its own startSilentSignIn calls setLoading(true) before the silent sign-in starts. When the task is not successful, the completion callback calls setLoading(false), but only while getActivity() is non-null. The base classes are moving to getLayoutResId and initViews, and the view contract is moving to showLoading, which NativeLanguageFragment already uses. Because these are @Override methods, keeping the old names would break compilation, or it would leave a hook that the base never calls. So I rename them in place instead of adding forwarding aliases, which would keep two names alive.

Behaviour should not change. The loading method keeps its existing show and hide logic, the try-again group stays hidden in both states, and the activity check in the callback stays. I also rename both internal calls in startSilentSignIn. Any presenter that calls setLoading on the splash view probably needs updating too, and I still need to check that. I expect no new test. What I do need to confirm is that the project compiles, that the splash layout still inflates, that its views initialise, and that the progress indicator shows during silent sign-in and clears when the sign-in fails.